Navigation in this activity, and in many other screens, goes through an unclearly named router helper. It is imported from an unrelated `com.bytedance...proguard` package, and one other place takes it from `e.a.a.a.d`. Route to the alive-detector screen through the project's standard ARouter API instead, so the code is readable and doesn't depend on these odd classes.

In IDCardActivity the submit path collects the name, ID number and reason. It then calls `a_2.c().a("/app/AliveDetectorActivity")` and chains `withString` extras. The class already uses ARouter's `@Route` annotation, so the `a_2` helper probably wraps the same routing library under unclear names. Its methods look like they map onto `getInstance()` and `build(path)`, and the extras and `navigation` calls look like the ordinary postcard API. The import path, a proguard package from another SDK, is fragile and confusing. I'll switch to `ARouter.getInstance().build(...)`. The route string and the extras `realName`, `cardNo` and `reason` stay exactly as they are.

This helper shows up across many files, including UserLimitUtil, SecurityCenterActivity, LogoutManager (whose import comes from `e.a.a.a.d`), the discovery fragments and several views. Each call swaps the same way and each import is replaced. A quick check is worth doing: confirm that submitting on this screen still opens AliveDetectorActivity and that it receives all three string extras.